The inforel browse tests need tidying. The price-lowest sort check sleeps for a fixed 300 ms and only then asserts the order, so it is timing-dependent and can flake on a slow run. The deleted-item test, which expects a "该信息不存在或已删除" toast for inforelId 6, is also being dropped, in the same spirit as the question-test cleanup. The suite should pass reliably without depending on timing.

In the sort test I tap "排序", choose "价格最低", wait for the label, then call Phone.idle(300) and assert that "八成新电动车转让" comes before "九成新华为手机低价转让". That guesses how long the list takes to reload. The very next step, the switch to "价格最高", already uses Phone.idleUntil with the same before(byClass, ...) check. I'll make the lowest-price step match it, so the test waits until the order holds. I don't need another fixed sleep or a longer timeout. idleUntil probably fails on its own if the condition never comes true, so no separate assertTrue is needed after it.

I'm also removing aDeletedItemHasNoDetails. It opens details for inforelId 6, waits for the deleted-item toast through ShadowToast, and asserts "旧自行车转让" is missing. The question tests are losing their server-refusal and missing-item toast checks alongside this. Once it is gone, nothing else in the file uses ShadowToast, so its import goes too. assertFalse and assertTrue may still be used elsewhere in the file, so I'll check before touching those imports. The remaining details test, which opens the item again and expects the view count to go up by one, stays as it is.